The pay-password methods on the payment service have names that say nothing about what they do. The one that sends the pay-key SMS is called as if it lists payment methods. The image-code variant reads as cancelling a payment, code verification reads as a refund, setting the password reads as confirming a payment, and the order result lookup reads as a "pay record". Callers in the verify-identity, set-password, order and pay-result screens are hard to follow and easy to misuse. Every method should be named for what it does, with behaviour unchanged.

In PayInteractor, isPaymentEnabled reads the user profile and maps it to a Boolean, which is really the check for whether a pay password exists. getPayMethods calls payApi.sendPayKeySms(null). cancelPayment(imageCode) sends the same SMS, but returns an ApiError when the image code is empty. refundPayment(verify) calls payApi.checkPayKeySms. confirmPayment(password) sets the pay password. getPayRecord(orderNo) returns an OrderSummary for the pay-result screens. The names probably come from a generic payment template and were never aligned with the pay-key API they wrap. I'll rename them to match the payApi calls: hasPayPassword, sendPayKeySms with and without an image code, checkPayKeySms, setPayKey and getPayResult.

I'm keeping this a pure rename. No logic changes. The no-argument send still passes null without an emptiness check, and getPayResult still uses TextUtils where the other methods use StringUtils. Making sendPayKeySms an overload is acceptable. A literal sendPayKeySms(null) from a caller would resolve to the String variant and return the empty-code error, not the no-arg path, so callers must pick the no-arg form on purpose. The comment in checkPayKeySms that says it shares its empty message with confirmPayment has to name setPayKey instead.

The PaymentService interface and its Javadoc change with the class. So do the call sites in CommitSaleOrderActivity, VerifyIdentityActivity, SendMessageByVerifyIdentityDialog, SetPayPasswordActivity, PayResultActivity and ConfirmReceiveSuccessActivity. The last one calls through a field named orderRepository, and its type still needs a look. A test should pin each renamed method to the same payApi call and the same empty-input error strings as before. It should also check that the no-arg and String overloads of sendPayKeySms keep their separate behaviour.